The language spinner adapter does not reuse recycled item views correctly. When the spinner hands back an existing row, the adapter calls `bind` on it again instead of picking up the binding that already exists. Rows should reuse their existing data binding, so scrolling and reopening the spinner show the right flag and name without rebinding each time.

In `getView`, when `convertView` is non-null the adapter calls `ItemLanguageSpinnerBinding.bind(it)`. That creates a fresh binding object for a view that already had one from the earlier `inflate`. With data binding, binding a view twice is wasteful, and it can leave the old binding still attached and tracking variables like `flagResourceId`. Because `ItemLanguageSpinnerBinding` is a data binding class, the binding made at inflate time is stored on the root view. I can fetch it with `DataBindingUtil.getBinding`, which returns the existing instance instead of building a new one.

An edge case: `getBinding` returns null when the view carries no binding. The existing `?:` fallback to `inflate` covers that case. I would also check whether any drop-down view path does the same rebind and needs the same fix. A test should pin down that repeated `getView` calls with the same `convertView` keep the same binding instance and show the new position's flag.